Saving the JSON text file can fail silently. The writer never reports I/O errors such as a full disk, so the save returns true and the backup can be deleted whenever the target file isn't empty. A failed save should keep the ".backup" copy and report an error to the caller, so that no data is lost unnoticed.

Right now the save method in OkototenTextJSON serializes the list with mapper, prints it through a PrintWriter, closes it, and then judges success only by file.length() != 0. PrintWriter swallows I/O exceptions and only sets an internal flag. So a partial or failed write that still leaves bytes on disk counts as success. The backup gets scheduled for deletion with deleteOnExit, and the method returns true. The fix is to read writer.checkError() right after close() and keep the result. The backup branch then treats the write as successful only when nothing failed and the file is nonempty. When it failed, the method throws an IOException naming file.getPath(). The throw happens after the backup handling, so the ".backup" copy is already made before the exception leaves.

I prefer this over swapping PrintWriter for an exception-throwing writer. It keeps the existing flow intact. OkotoKigouSet's writer needs the same checkError treatment, and its reader there should be closed. Callers probably need checking for how they handle the new exception. A test should simulate a write error on a nonempty file and assert that an IOException is thrown and the backup survives.